The stair form builders check their arguments with a call to `i.e` from an import named `d.o.c.i`. Nobody reading the code can tell what that helper is or what it promises. The straight-stair builder is one of them, along with the landing, winders and winders-only builders. Each check should instead say plainly that the argument must not be null, using the standard Kotlin runtime's parameter check. A null argument should still fail at once and name the parameter. The form rows, their order and the clearing of the layout should not change.

Today the `StraightFormBuilder` constructor passes each of its four arguments to `i.e` along with the parameter's name as a string. Those arguments are `mView`, `inputView`, `inputs` and `symbolsTv`. `addInputs` and `addOutputs` do the same for `lv`, `spinStaircase`, `spinHeightOrSteps` and `spinTreadOrSteps`, and only then clear `lv` and build the rows. The pattern of argument plus name probably means `i.e` is a null check on parameters. But the name `d.o.c.i` is unclear, and it is a poor thing to depend on: a reader has to go and look it up to learn what the guard does.

The fix I want is a straight swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. The other route the code suggests is to leave `i.e` in place and document it. That keeps an unclear dependency in every builder and leaves the intent hidden behind a one-letter name. A hand-written `Objects.requireNonNull` is another option. However, the Kotlin helper matches the existing call shape exactly, and it keeps the kind of failure Kotlin callers would expect, so I prefer it. I keep the parameter-name strings as they are so that any failure message still points at the right argument.

Behaviour should otherwise stay the same. I leave the checks in the same order, still ahead of `lv.removeAllViews()`, so a null argument still stops the call before anything in the layout is touched. The row-building calls to `FieldRowBuilder.addNumberRowWithUnit$default` and `addSpinnerRowWithUnit$default` do not change, and neither do the field assignments in the constructor. One thing still needs a look: whether the old helper threw the same exception type as `checkNotNullParameter`. If it did not, any caller that catches a specific type would notice the difference.

This edit cannot stand alone. `LandingFormBuilder`, `WindersFormBuilder` and `WindersOnlyFormBuilder` use the same import and the same calls, and the two winders builders also check the extra `spinWinders` argument. I update all of them together, and probably other files that use `d.o.c.i` as well. The Kotlin standard library must be available at runtime for `Intrinsics` to resolve; it probably already is, but I should confirm it. Once no file refers to `d.o.c.i`, I can check whether anything still needs that package.

A test should pass null for each parameter of the constructor, `addInputs` and `addOutputs` in turn. It should assert that an exception is thrown and that its message names that parameter. It should also check that `lv` keeps its existing children when the call fails. A normal call should still yield the same rows in the same order. Calling `addInputs` twice on the same `lv` should not pile rows up.